The shared adapter click listener no longer builds against the current adapters. It still casts to the old chat contacts adapter, reads a notification listener through a type and field name the notification adapter no longer has, and reads view-holder constants and a video adapter field that are no longer reachable as written. Make the listener compile against the adapters as they are now, without changing what any tap does. Chat taps should still invoke the chat callback, notification approvals should still go through the approve action, and video analytics should still report the adapter's mode.

AdapterClickListener dispatches on a case index and casts this.adapter to whichever adapter owns the tapped row. Several branches still refer to the older adapters. Case 4 casts to ChatContactsAdapter and reads ChatContactsAdapter.ViewHolder.$stable. The notification branch reads a NotificationAdapter.ActionListener from a plain actionListener field. Case 5 reads QuizOptionsAdapter.OptionViewHolder.viewType. The product video branch reads productVideoAdapter.mode as a field. None of these resolve against the current Kotlin adapters, so the file fails to build. The rest of the code already depends on these adapters, so reverting them is not an option.

I am repointing each branch at what exists now, not reshaping the adapters to fit this class. The chat branch casts to NewChatContactAdapter and still calls onChatClick.invoke with the position. The notification listener type on the adapter is OnNotificationActionListener, and Java reaches it through getActionListener(). That interface now has an onAction default that forwards to onItemAction, so the existing call with "YES" and "APPROVED" keeps working without a rewrite. The adapter's items list gains @JvmField, so notificationAdapter.items.get(...) keeps working too. For the video adapter, mode is a Kotlin property and not exposed as a field, so I call getMode(). I drop the ChatContactsAdapter import. NewChatContactAdapter has to resolve from wherever it lives, and I still need to confirm that no explicit import is required.

The holder constants are the awkward part. chatHolderStable and optionViewType are only assigned here. As far as I can tell nothing in these branches reads them, and the holders no longer expose those statics. Rather than add fake companion constants to the adapters, I set both locals to 0. BlockedUserClickListener gets the same treatment for its chat branch. The behaviour-bearing parts stay the same: the Intrinsics.f null checks, the answered guard in the quiz branch, and the early return when a notification has a context.

Other listeners touched alongside this, such as the like listener on QnaAdapter and the members and feed listeners, depend on @JvmField and forwarding members added to those adapters, so those adapter changes have to land together with this one. A test should pin down a few outcomes. Tapping a chat row invokes onChatClick with the row index. Approving a notification with a context delivers the context id, the index, "YES" and "APPROVED" to the listener's onItemAction. A notification without a context does nothing. The video bundle's TYPE_ID equals the adapter's mode.